Each list row in the exam test list opens a fresh handle on kpss.db every time it is bound. While scrolling, new connections pile up and are never closed. Rows should reuse the database connection their data already comes from, so scrolling stops leaking handles.

Right now bindView in exam_testlist_adapter calls context.openOrCreateDatabase("kpss.db", MODE_PRIVATE, null) on every bind and keeps the result in a final local db. The row's listeners capture it for their writes, and nothing closes it. Since binds happen again and again as rows scroll, each pass leaves another open SQLiteDatabase. The cursor handed to bindView was already queried on a database, so I take that handle from ((SQLiteCursor) cursor).getDatabase() and let the listeners keep using it. The other option, closing a per-bind handle, would break the listeners, which fire later.

The cast assumes the adapter's cursor is really a SQLiteCursor. It is probably a rawQuery/query result, but a wrapped or merged cursor would throw ClassCastException, so I need to check how the adapter is constructed. The listeners also need that database to stay open for as long as the cursor lives. deneme_list_adapter, exam_konu_adapter and mytestlist_adapter have the same pattern and get the same fix. A test should bind many rows and check that no extra connections open, and that the listener writes still persist.